In the drawing screen, two things are out of step after certain actions. First, after picking a colour from the colour picker dialog, the swatch that had been highlighted no longer works. Tapping it again does not restore its colour, because the screen still treats it as the current swatch. Second, when a new drawing is started or the layers are reset, drawing moves to the top layer, but the layer number label keeps showing the old layer. Any swatch should set its colour after the picker is used, and the label should always match the layer being drawn on.

Swatch taps go through a handler that changes the colour and highlight only when the tapped view is not currPaint. The colour picker's positive button calls setColor with the picked colour and resets currPaint's image to the plain paint drawable, but it leaves currPaint pointing at that swatch. So the swatch is shown as unselected, yet the handler still treats it as current. Tapping it fails the view!=currPaint check, and the picked colour stays in place. That is the cause of the first bug.

The fix I prefer is to clear currPaint to null after the picker applies its colour. No swatch is really current at that point, so null is the honest state, and then every swatch passes the inequality check. I could instead drop the equality check and always reapply the colour, but that would do redundant work on every tap. Clearing the reference describes the state more accurately. The cost is that currPaint can now be null, so both places that reset its drawable need a null guard. That covers the swatch handler before it un-highlights the old swatch, and the picker itself if it is confirmed twice in a row. I should also check for any other use of currPaint in the file that assumes it is non-null.

For the layer label, three places move the active layer to drawViewList.get(2).getLayerNum() through drawTouchView.setNowLayerNum. They are the new-drawing path, a dialog callback, and the success callback. None of them updates nowLayerNumText, so the label goes stale. After each of these calls I will set the text from drawTouchView.getNowLayerNum(), so the label shows what was actually applied. After reordering, index 2 may hold layer 1, and the label has to reflect that, not a fixed number.

The tests should cover two things. After the picker is confirmed, tapping the swatch that had been highlighted must set every layer's brush back to that swatch's colour. After switching layers, reordering, and starting a new drawing, the layer label must read "1" when the top layer is 1. Starting a fresh drawing after saving should also leave the label at "1".